Several classes in the ads client code spell out the fully qualified name com.google.android.gms.ads.internal.client.r0_2 every time they use that type. This makes field declarations, constructor signatures and CREATOR calls long and hard to read. The type should be referred to by its short name throughout, with no change in behaviour.

Right now AdLoadRequestCreator declares its local adSizeInfo with the full package path of r0_2. It writes that path again when it passes r0_2.CREATOR to SafeParcelReader.createParcelable for field 3. AdSizeCreator does the same for its cause local, the field 4 read, the constructor call and newArray. AdLoadRequest does it for its field and constructor parameter, and IFullScreenCallback does it in onAdFailedToLoad. The type is one class, so the verbose spelling adds noise and nothing else.

The fix is to add an import of r0_2 in each of these files and use the bare name. This has no semantic effect: field ids, read order, null/0 defaults and ensureAtEnd all stay as they are. The risk is a name clash if any of these files already declares or imports another r0_2, which would make the short name ambiguous. I'll confirm the package for each file as I go. The other files that still use the long form probably need the same treatment. The existing parcel round-trip tests should pass unchanged. A compile check is the main verification.